The RootIdProvider Rx helpers are Java-style getter functions, getRxRootId() and getRxRootIdUuid(). The rest of the codebase now favours Kotlin-idiomatic extension properties. Callers should read the root id Maybe and the UUID Maybe as properties, with no change in behaviour: both resolve on IO and complete empty when there is no root id.

Right now RootIdProvider.getRxRootId() and getRxRootIdUuid() are extension functions. Each wraps getRootId() in rxMaybe(Dispatchers.IO), and the UUID variant maps the id through a safe call to toUUID(). A null result makes the Maybe complete empty rather than fail. The get-prefixed function names stand out against the wider move to property-style helpers such as dataSource and persistableProperties. I'll turn both into extension properties with custom getters, rxRootId and rxRootIdUuid, and keep the bodies exactly as they are.

A getter still builds a fresh Maybe on each access. getRootId() only runs when something subscribes, so nothing changes semantically and nothing gets cached. The cost is the rename: every caller has to be updated. The RecipientEnrollmentSingle import and call site are one, and the rest still need a search. A test should check that a null root id gives an empty completion for both properties and that a present id emits its UUID.